Dialog cancel handlers cancel work by calling getSerialNo() on a CancelToken or task. A getter-style name that actually sets a cancelled flag misleads anyone reading the code. The cancel operation should have a name that says what it does, used the same way at every call site.

Right now DismissCancelListener dismisses the dialog and then calls getSerialNo() on owner.cancelToken. Its own Javadoc admits that this call sets the token's cancelled flag. The same pattern repeats across many listeners: download cancels, move cancels, self-album confirm and cancel, rename's cancelState, upload confirm, and MoveAction.onCancel. The name hides the side effect, and some callers carry comments whose only job is to explain it. I'm renaming the method to shutdown, because it reads as stopping the work. Keeping the old name and adding comments everywhere would not solve anything.

The rename has to reach every declaration and caller together, or the build breaks. Other places that define or call the method still need a look. The behaviour stays the same: each listener keeps its order of dismissing and cancelling, and the null checks in the optional-token listeners stay. Comments that name the method need updating too. A test should confirm that clicking the dismiss button leaves the token cancelled.